When a ringtone download fails, the list screen tells the user nothing. The failure is silently swallowed, and the app may then crash or record a path that points to the wrong file. A failed download should show a "Download failed" message and must not be saved as a valid record.

The background download task wraps the whole transfer in a catch that is empty, so doInBackground always returns null. onPostExecute cannot tell success from failure. It dismisses the progress dialog, logs downuri and writes a database record. downuri is static and is set only after the output stream opens. An early failure therefore leaves it null, which throws, or leaves it holding the path of an earlier download, which records the wrong path. I plan to have the catch return e.toString(). onPostExecute will then check that string, show a "Download failed" toast and return before it touches downuri or the database.

A connection that succeeds but sends nothing would still look like a success. So if total is 0 after the loop, I throw an IOException. A content length of 0 already ends in the catch as an ArithmeticException, and that now counts as a failure too. I also update the nearby comments to match.

The test should clear downuri, point the download at a missing item and click the row's download button. It should then wait for the toast and assert that db.validRecord is false for that file and URL.